The VAST interface and its implementation go by the opaque names bp and bo, and they show up in VideoAsset, the parser, the data model and the tests. Readers cannot tell what these types are. They should have descriptive names so the video-ad code is easier to follow and maintain.

VideoAsset keeps its VAST data in a field typed as bp, takes a bp in its constructor, and hands that value back from D(). The constructor reads vastResponse.e() to pick up its asset hints. The interface is documented as a parsed VAST response (media files, trackers, companions), and bo is what VastParser.parse builds and returns. The names say none of that. I'll rename the interface to VastModel and the concrete class to VastResponse. VideoAsset stays typed against the interface, not the concrete class, so other implementations can still be passed in.

This is a pure rename with no behaviour change. The field, the constructor parameter and D()'s return type change, and nothing else in the class does. Every other place that names these types has to follow: VastParser's return type and javadoc link, NativeV2DataModel's local variable, ViewabilityTest and NativeVideoAdTest, plus any other callers. Those callers still need a look. The existing tests should compile and pass once their references are renamed. No new test is needed.